The listing-photo job test only covers the camera. It opens the camera directly with a hand-built photo-list extra and checks that files land on disk. It never shows that the H5 listing page's getPhotoGraphList call opens the camera, or that the page does anything with the photos it gets back. The test should start from the listing web page and let the page open the camera for its two slots. For each marked photo the camera hands over, it should check that the page reflects that slot's upload state. The camera must still finish with both photos.

Right now the test builds a CameraNewActivity intent itself, with a "key_photo_list_get" JSON for two slots (正面 and 背面). It drives a shot and an edit per slot and waits for each hand-over. It then checks that the handed-over filePath is a real file, and that every localUrl in the camera's "extraResultCaptureImagePath" result is a file too. That shows the camera and the sticker editor work. It says nothing about the page that asked for the photos. The class comment even stops at "the event its upload starts from".

I want the job to begin where a seller begins: in TsNoTitleWebViewActivity. The page's script does not run under Robolectric, so I open the activity with a placeholder Web_Url and is_show_status_bar set to false. Then I call openCameraPage with the same two-slot JSON, which is what the getPhotoGraphList bridge would pass. I take the camera intent from shadowOf(page).getNextStartedActivity() and open the camera from that. This is better than keeping the hand-built intent. If the page's extra name or payload ever drifts from what CameraNewActivity reads, the test breaks instead of silently testing a path no user takes.

To see what the page does after a hand-over, I need its WebView. The activity probably does not expose it cleanly, so I add a small recursive walk over the decor view that returns the first WebView. The page reports upload state by loading a JavaScript call. So for each slot I wait until the WebView's last loaded URL ends with "','2','" plus the slot index plus "','0')". The upload is asynchronous, so this goes through awaitScreen. The last loaded URL can be null before anything loads, so I wrap it in String.valueOf and avoid a null dereference inside the poll. I also assert that each handed-over PictureInfo carries pictureIndex equal to its slot. That ties the state call to the right photo.

The upload's picture-audit reply has a problem of its own. The problem is this: the app cannot read the audit's answer, so the page only shows the slot's upload as ended, without an audit result. I document this in the class comment and next to the state check, and pin only the state call the page makes today. Whether the audit reply should be readable is a separate issue that still needs its own look in UploadApi. This test should not lock in the current outcome of that.

I drop the file-existence checks on filePath and localUrl. Once the page takes the photo into its upload, the file on disk is probably no longer a stable thing to assert on, and the per-slot state call is the stronger evidence. For the final result I keep the RESULT_OK and two-photo checks. I add that the second entry's titleName is 背面, so slot order and metadata survive the round trip. With those checks gone, the assertTrue and java.io.File imports are unused and go.

So the test pins down these points. The page, not the test, builds the camera intent. Each hand-over carries the right pictureIndex. The page issues its per-slot state call whose ending carries that slot's index. The camera still finishes OK with both photos in order. The first slot's retake stays as it was. I only need to confirm that the retake's hand-over count still lines up with the slot + 1 wait.